A phone call while a script plays does not behave as expected. The script is not paused when a call rings or is answered. When the call ends, the script is paused instead of continued. The wanted behaviour: a call pauses a running script, and hanging up resumes it. A script that was already paused or stopped must not be resumed because of a call.

Today `CallStateListener` handles RINGING and OFFHOOK by setting `owner.pausedByCall` only when `playerService.playState` is `ProcessState.Running`, and neither case pauses anything. On IDLE it clears the flag and calls `pauseScript()` unconditionally. So the effect is backwards: the call itself leaves the script running, and hanging up pauses it, even when no call had paused it. The state check also uses the old `Running` value. The service's `playState` is probably now fed with the engine states from `PidStateMonitor`, as `FloatingPanel` and `PanelPauseCheckTask` now compare against `EngineRunning` and `EnginePaused`. If so, the check against `Running` would never match.

I plan to mirror the panel. On RINGING or OFFHOOK, when the state is `EngineRunning`, I set `pausedByCall` and call `pauseScript()`. On IDLE I resume only if `pausedByCall` is set, then clear it. OFFHOOK after RINGING finds the state no longer running, so it does not pause twice, and the flag stays set from the ring. A call during a paused or stopped script leaves the flag false, so IDLE does nothing.

Tests should pin down these cases:
- ring, then idle, resumes once;
- ring, then answer, then idle, pauses once and resumes once;
- idle with no prior call does nothing.

The panel's own pause-then-resume during a call still needs a look.